The ad failure handlers in MaxAdEventRouter and the related listener classes name their ad-unit parameter with a throwaway label, `str`. This makes the retry logic hard to follow. In onAdLoadFailed, the same string is a map key, the target of a reload request, and the base for a delay, and readers cannot tell at a glance what it stands for. Parameters that carry an ad unit ID should have names that say so. Behaviour must stay exactly the same.

In MaxAdEventRouter.onAdLoadFailed, the `str` argument does several jobs depending on `kind`. In case 0 it is only null-checked. In the default branch it is the key into AdCache.adRetryCounts. That count starts at 1, goes up on each failure, and goes back to 1 once it would reach 40. The argument is also passed into the AdReloadRequest with the Activity held in `extra`. Finally, its count times 500 ms sets the delay on the retryHandler message with `what` 4370. A reader has to work backwards from these uses to see that `str` is an ad unit ID. That is the whole problem: the name carries no meaning.

I'm renaming it to `unitId`, because the MAX callbacks deliver an ad unit identifier. A longer name like `adUnitId` would clash with the `adUnitId` fields in sibling classes such as MaxInterstitialListener and MaxNativeAdLoadListener. In MaxNativeAdLoadListener, the handler reports `this.adUnitId` rather than its parameter, so a matching name there would invite confusion. I'm applying the same rename to those listeners' constructors and failure callbacks, to PaidEventLogger, and to the local in AdEventListener. In AdManager the string passed through to loadAd reads more like a placement, so it gets that name instead.

Since this is a rename only, no logic, constants or ordering should move. Every `str` use in the default branch must become `unitId`, or the method stops compiling. Existing tests should keep passing. A useful one to pin down is that repeated failures for one unit produce delays of 500, 1000, and so on, reset to 1 once the count would reach 40, and send the right unit in the reload request.